Every handler that reads a request result from BizResult has to cast the payload to its response type by hand, and the home statistics code also casts each parameter entry. These casts are noisy and repeated everywhere. Callers should be able to read typed payloads directly.

In onLogin and onGetUserInfo the view model casts bizResult.getData() to RspLogin or RspUserInfo before checking for null and acting on it. The same cast repeats in the mobile login view model, MeFragment, MainActivity, DataManager and HomeHeadView, though MainActivity, DataManager, HomeHeadView and MeFragment's app-detail handler use the result without a null check. getData() probably returns a plain Object today, so every call site has to cast. I want getData() to infer its return type from the assignment target, so each call site just assigns. Typing BizResult with a class-level parameter looks tempting, but one BizCallback receives results for several different requests through a single method, so a per-result type would not fit that shared interface. The parameters list in RspHome's StatisticBean probably also needs an element type so those casts can go too.

Behaviour should not change. A null payload still reaches the null checks as before, and a payload of the wrong type still fails at the assignment, now through an unchecked conversion rather than an explicit cast. While I am in MeFragment and MainActivity, I will also rename upgrade_url to upgradeUrl. Tests should check that a successful login result still stores the response and that a user-info result still pops the fragment. They should also check that a null payload is still skipped.